A local variable in BaseFragment's dialog setup is named `wlmp`, which looks like a typo for the usual `wmlp` abbreviation of WindowManager.LayoutParams. Along with similar unclear names elsewhere in the app, it makes the code harder to read and search. Rename it so the name matches its type, with no change in behaviour.

In BaseFragment, the dialog setup makes the window background transparent, clears FLAG_DIM_BEHIND, and then takes the window's attributes into a local called `wlmp`. It sets x and y to 0 and gravity to TOP | LEFT on that object. The name swaps two letters of the common `wmlp` short form for WindowManager.LayoutParams. It reads like a typo and will not match a search for the usual spelling. I'm fixing it together with other vague names in the codebase: `ober` in the interceptor, `myObjs` in the adapters, `mainIntent` where the intent actually opens LoginActivity, and `seguiFont` where the font loaded is OpenSans.

The local is used only in the three assignments that follow it, so renaming it to `wmlp` is a self-contained edit. I'm keeping the short form and not spelling it out in full because `wmlp` is familiar to Android developers. The fields stay the same, and so do the order of calls and the later setLayout with FILL_PARENT, so the dialog behaves exactly as before. No test is needed beyond checking that it compiles and the dialog still appears at the top-left.